Form fields sent through the multipart upload in Connection come out garbled whenever a value (or name) contains non-ASCII characters, such as accented letters or non-Latin scripts. The server should receive exactly the text the user entered, so these submissions need to arrive intact.

Each form part in Connection is written with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. ASCII passes through unchanged, but any character above that is cut down to one wrong byte. The boundary lines are pure ASCII, so writeBytes is fine for them. The damage is only in the Content-Disposition line and the value that follows, where user text goes. The fix is to encode that whole string with getBytes("UTF-8") and pass the bytes to write. I'm not using writeUTF: it adds a two-byte length prefix and uses modified UTF-8, which would corrupt the multipart body. Wrapping the stream in a Writer would work too, but it would mix two writers on one stream that is also being flushed.

getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException. writeBytes can already throw IOException here, so the existing handling probably covers it, but I should confirm. The part still declares no charset, so the server probably assumes UTF-8, and that is worth checking. A test should post a value with non-ASCII characters and assert that the body contains its UTF-8 bytes, while ASCII-only values stay byte-for-byte the same as before.